After the interstitial shown on returning from the player is closed, no fresh interstitial ever loads, so later ad slots stay empty. The same kind of staleness affects banner retries, and the mini player stays hidden after the music service drops and reconnects. Each spent or failed ad should be replaced by a new load, and the mini player should come back on reconnect.

In MainActivity, onAdClosed and the retry branch of onAdFailedToLoad call loadInterstitialAd while the old interstitialAd is still set. The banner retry path does the same with bannerAdView. loadInterstitialAd probably only builds a new ad when the field is null, which I still need to confirm. If so, it keeps the spent or failed object instead of making a new one. I'll null the field before each reload, rather than re-requesting on the old instance, so every load starts from a fresh object. The retry cap stays as the existing bannerRetryCount and interstitialRetryCount checks have it. While I'm in this class, onConnected only adds the listener the first time. A reconnect after a disconnect leaves playerSongView hidden and detached, so the else branch has to make it visible and attach it again. onDestroy should also remove exitRunnable from the handler.

For the test in MainFlowsTest, I call showInterstitialIfDue and wait briefly. Then I read the private interstitialAd field through reflection and assert that it reports isLoaded. That checks that a usable ad is in place after the close. A separate screen test drives onDisconnected and then onConnected, and checks that the mini player is shown and follows next again.